The highscore list screen reads badly because of its local names. The view that holds the highscore rows is called `tableTable`, and the loop variable for each highscore entry is a bare `e`, so anyone working on this code has to stop and decode them. The same kind of cleanup is happening in the other overlay screens. Give these locals names that say what they hold. What the screen shows must not change: the podium, the extra rows, empty slots and scores stay exactly as they are.

The activity inflates `highscore_table_standard` into `table`, then looks up `R.id.highscore_table` inside it and keeps the result as `tableTable`. For each `HighscoreEntry` from `HighscoreList` it does one of two things. The first three entries go into the fixed podium name and score views, found through `podiumNameIds` and `podiumScoreIds`. Every later entry gets a freshly inflated `highscore_list_row`, added with zero height and weight 1. A null entry becomes a centred "- - -" with 0 points. Otherwise the entry's `name` and `score` are written out. The logic is fine. The problem is that `tableTable` repeats itself and hides what the view is for, and `e` tells the reader nothing in a loop body this long.

I'll rename the lookup result to `highscoreTable`, which matches its resource id, and the loop variable to `entry`. I'm keeping this a pure rename and not touching the structure, so the review stays mechanical. It also matches the renames going into the options, reader and map screens at the same time. Every use has to follow the new name. That means both podium `findViewById` calls, the parent argument passed to `inflate`, the `addView` call, the null check, and the reads of `name` and `score`. If any of them still points at the old name, it won't compile, so the compiler will catch a miss.

The outer `table` name and the `count` handling stay as they are. Since nothing changes at runtime, the build is the main check. A quick UI check, or an instrumentation test, should confirm three things: the three podium entries fill their fixed views, later entries still get their own rows with rank labels, and a null slot still shows the centred placeholder with 0 points.